Several ledger lists show blank ID numbers, addresses or jobs for entries linked to a case party, even though the entry itself was typed with those values. The case screen saves a party's missing ID number, address and job as empty strings, not as absent values, and the ledgers then seem to show those blanks instead of what the clerk typed on the entry. This affects ledgers M0122, M0127, M0131, M0215 and M0218, and the M0215 printed report. Where the party has no value, the entry's own value should be shown and printed, so the ledgers and printouts stay complete.

The ledgers take a party's details from SJPB_INC_SP through the entry's incSpNum and prefer them over the entry's own columns. The existing test just above checks that a party's ID number wins over a typed one, so that preference is intended. The trouble is probably that the fallback only fires when the party column is null. A party saved from the case screen with SP_NM, SP_ID_NUM, SP_ADDR and SP_JOB set to '' is not null to that logic, so the empty party value wins and the list and printout show blanks. I still need to check each ledger's select and print queries to confirm this. The fix I have in mind is to treat an empty party value the same as a missing one in those queries, for example with NULLIF before the coalesce. I prefer that to changing how the case screen saves parties, because existing rows already hold empty strings.

The test has to pin the behaviour across every affected ledger at once. It recreates party 8000002 under receipt 8000001 with its name, ID number, address and job set to '' and clears the five ledger tables so that each list returns exactly one row. It then inserts the same entry into each ledger. M0122 and M0131 take form posts and are searched by spNmSc '몽룡'. The others take JSON through insertUpdateData. For each ledger the test asserts that the name and ID number are the entry's own.

The party's name is also empty here, so the name assertion and the name search together check that the fallback covers SP_NM as well. That matters for the form ledgers, which filter on the name. M0218 is the ledger that carries address and job, so it additionally asserts spAddr and spJob. Last, the test reads the PRHB_DEPT_REQ_NUM that was just created and asks M0215prnCheckReport for it, so the report dataset is held to the same rule as the list.